Two cache fields in FieldUtil are misnamed. CLASS_ID_CLASS_CACHE actually maps a class name to its @TableId primary-key Field, not to a class. FIElD_IN_CLASS_CACHE has a mixed-case typo and really maps "Class.bean" keys to resolved column names. The names mislead anyone reading getPriKeyField or getColumnByBean. I want both names to say what each cache holds, with the typo gone. Behaviour, keys and cached values must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In FieldUtil, getPriKeyField looks up the class name in CLASS_ID_CLASS_CACHE. On a hit it returns that entry. On a miss it searches ReflectUtil.getFields for the field annotated with TableId and caches the result only when one is found. The stored value is a Field, so "CLASS" in the name is wrong. getColumnByBean builds the key clazz.getName() + "." + bean and reads FIElD_IN_CLASS_CACHE. It turns the "_null_" sentinel back into null and stores the sentinel when no column resolves. That map holds column names, and its lowercase "l" is just a typo. Nothing is broken in behaviour. The cost is readability, and a typo like that makes a grep for FIELD miss the field.

I'm renaming them to CLASS_ID_FIELD_CACHE and FIELD_COLUMN_CACHE. Those names match the pattern of the neighbouring fields CASCADE_CACHE and FIELD_CLASS_CACHE, which name what is cached. I considered merging the column cache into FIELD_CLASS_CACHE, but that one stores Class<?> values and is keyed differently, so merging would change semantics. A plain rename is the honest scope. Both maps are private static, so no code outside FieldUtil can reference them. The rename only has to cover every use in this file: the containsKey, get and put in getPriKeyField, and the get and put in getColumnByBean. Key formats, the "_null_" sentinel and the rule of not caching a missing TableId all stay unchanged.

The same cleanup touches other files: a parameter in RestFilter, locals in Limits, SpringHolder and ApiServiceImpl. Limits also fixes SPLIT_CHILD_LENGTH to use SPLIT_CHILD. That one is a real change, but both strings are one character, so the result is the same. For FieldUtil a test should check that getPriKeyField returns the same Field on repeated calls and that getColumnByBean still returns null for an unknown bean on the second, cached call.